ItemWholesaleClassNameBinding and its sibling view binding classes implement an interface called a_2 and look up child views through q_2.y. These names are unclear. The classes should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, so other code can treat them as ordinary view bindings.

Today ItemWholesaleClassNameBinding implements u4.a_2 and finds its one required child, tv_class_name, with kotlin.collections.q_2.y(id, rootView). If that returns null, bind breaks out of the missingId block. Neither name says what it is, and code that expects a ViewBinding cannot take these classes. I am switching the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and then id, so I have to swap them carefully at each call site.

The null check and the break to missingId stay as they are. A missing tv_class_name is still reported the same way. The same edit goes into the other binding classes that use a_2 or q_2, including one that already implements a differently packaged ViewBinding. The remaining bindings probably need a check too. A test should inflate the layout and confirm tvClassName is found. It should also bind a root that lacks tv_class_name and confirm the failure names that id.